When a PoiOrientationResult is passed through a Parcel to another component, its list of POI orientation infos is lost. Only the SearchResult part comes through, so the receiver sees no POIs. The result should carry its full POI list across a Parcel, in the same order and with the same data.

Today the constructor that takes a Parcel only calls super(in). writeToParcel only calls super.writeToParcel. The comments even say that only the parent part is written, so both sides read and write the same amount and stay in step. The trouble is that poiOrientationInfos never goes into the Parcel, so a copy comes back without its POIs. The fix is to write the list after the parent's fields with writeTypedList, and to read it back in the same position with createTypedArrayList and PoiOrientationInfo.CREATOR. Typed list calls fit here because PoiOrientationInfo is Parcelable, and writeTypedList also records a null list. The old comments also need to be updated.

Carrying the list means each PoiOrientationInfo now gets written. Its writeToParcel calls name.size() without a null check, so an info with no name would throw. I'm changing it, and PoiInfo and IndoorBuildingInfo, which use the same count-then-pairs layout, to write -1 for a null map and read that back as null. A test should round-trip a real orientation result and check the IDs, their order and the first angle. It should also round-trip default-constructed models and check that their maps come back null.